In MultiTypeAdapter, offer(null) does not clearly fail. It goes through a local error helper and then returns false, so a caller may get false back instead of an exception. Null should be rejected with a NullPointerException. Separately, the duplicate local collection-sizing helper should be replaced by the standard Kotlin one.

Today offer rejects null by calling ErrorReporter2.nullPointer with "Null is not a valid element" and then returning false. From this class alone I can't tell whether that helper always throws. The trailing return false suggests callers could see a quiet false, which means something different for a queue. I want an unconditional throw of NullPointerException with the same message. That keeps the rule that poll uses null to mean empty, and it makes rejection explicit with no fallthrough.

Elsewhere, typeKeys is sized through CollectionUtils.sizeOrDefault(list, 10). I'll switch that to CollectionsKt.collectionSizeOrDefault. It should probably give the same result: the list's size when it is a Collection, 10 otherwise. That also needs the kotlin.collections import. The sibling classes are moving off the same kind of wrapper in the same way. A test should check that offer(null) throws NullPointerException with that exact message and leaves the queue empty, and that non-null offers still enqueue normally.